Theme icon URLs that we broadcast to the solitaire plugin still use plain http for the game CDN. They should use https, so that icons load over an encrypted connection and are not blocked by clients that refuse cleartext traffic. The outcome should be that every icon URL we send points at https.

Right now ThemeDataBuilder.buildCdnUrl adds the fixed "http://cdn.example/game/" prefix to every icon file name. buildThemeJson then puts that URL in the theme payload, and MainActivity sends it in the plugin_apply broadcast under the "plugin_data" extra. The scheme is hard-coded in that one prefix, so changing it there fixes every icon URL. I don't want to rewrite URLs downstream or make the scheme configurable. Nothing asks for that, and one constant is easier to keep right.

The test in MainActivityTest compares one concatenated string: action, packageName, iconUrl, theme name and theme type. Its expected iconUrl has to switch to "https://cdn.example/game/146Flower_icon.png" and the rest stays as it is. The test then pins the exact scheme, so http can't slip back in. I should still search for other spots that build or expect the old http CDN prefix.